Several activities, including Shoucangtongxun, set the HTTP client option that allows circular redirects and start the dial intent using hard-coded string literals. A typo in those strings would fail silently. The code should use the framework's named constants so the compiler checks them and readers see the intent.

In Shoucangtongxun, the AsyncHttpClient's underlying HttpClient params get "http.protocol.allow-circular-redirects" set to true, so redirects that return to an already-visited URL are followed instead of rejected. The phone button builds an Intent from the raw string "android.intent.action.CALL" with a tel: Uri. Both values already exist as named constants: ClientPNames.ALLOW_CIRCULAR_REDIRECTS in org.apache.http.client.params, and Intent.ACTION_CALL. Using them needs one new import for ClientPNames. Intent is presumably already imported, since the class is used here.

Behaviour should not change, because the constants hold the same strings. This is purely a readability and compile-time-safety cleanup. No test is needed beyond confirming the build compiles and the call button still dials. The same literals appear in VIPFuWuActivity, ShouYeActivity and RegActivity, so I am updating them together. In RegActivity I am also replacing the magic Toast durations 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT.